When a loaded case form fetches the first page of options for its list fields, it starts a loader from a background thread. LoaderManager may only be used on the main thread, so those fetches fail or misbehave, and an unopened list's first page may never be requested. The form's per-list fetch should run reliably so every list field gets its options.

Today CaseManagementFormClient, while working off the main thread, calls loaderManager.initLoader directly for each list field. It passes callbacks from getListOptionsLoaderCallbacks that notify a shared lockObject, and then waits on that lock for up to 3 s per field. LoaderManager must be driven from the main thread, and calling it from this worker is the cause. The worker still has to block, so I keep the lock-and-timeout wait exactly as it is. I only move the initLoader call into a Runnable posted to a Handler on Looper.getMainLooper(). The other option would be to restructure the whole fetch to be asynchronous, which is a larger change. Every captured value (bundle, field, surveyId, isDraft, context, loaderManager, lockObject) needs to be effectively final for the inner class. The notify could arrive before the wait starts, which would cost a 3 s timeout rather than a hang. That ordering probably needs a look.

In the CaseEditorTest coverage, the test should wait for idle after the form opens. It should also allow the picker's own page-0 request beside the form's request, filtering the calls by field key "rootCause". It should confirm that the unopened "contacted" list's first page is eventually requested. Separately, setSelectedOptions in DataEntryFieldDto now keeps an earlier modification when the same options are picked again. The test should pin that down through the discard-draft dialog on back press.